When an RTMP connection attempt fails, the app does not handle it cleanly. If the stream is still wanted, it should quietly try again. If it cannot retry, the stream never went live and the app is in front, the user should see a dialog that explains why the connection failed. Repeated failures should never stack up more than one dialog. Closing the dialog should leave the app fully idle: output stopped, foreground service gone, status back to IDLE, audio meter running. Without this, a failed start leaves the user with no explanation and a half-running stream.

A connection failure already reaches the UI thread. The failure path posts a DispatchRunnable of kind 18 with the reason string. What the activity lacks is the set of helpers that this handler needs. It has no rule for when to retry, no way to clear the failed attempt's state, no dialog, and no single place that returns the app to idle. The activity also keeps no handle to a per-attempt timeout, so a failure cannot cancel it. I add a timeoutJob field for that. The kind-18 handler probably needs a look so that it uses these helpers.

For the retry rule I reuse the condition of the disconnect callback (ActivityRunnable kind 0): RTMP is streaming and no SRT listener session is active. Deriving a separate rule would let the disconnect and connect-failure paths drift apart. Resetting means clearing connectionSucceeded and connectionAttemptTime and calling resetStreamStats. When auto-reconnect holds, it then calls scheduleGenericReconnect with "connection failed". The existing reconnect machinery then owns the retry, and I add no second loop.

The dialog shows only when inForeground is true and liveStartTime is 0, meaning the stream never went live. A failure in the background, or after a successful start, goes through the reconnect or normal teardown instead. I do the cleanup in the dismiss listener, not in the OK button. That way, back-press and tapping outside the dialog also end the stream the same way. The cleanup sets statusText to IDLE, calls stopRtmpOutput and ForegroundServiceHelper.stop, then runs one idle routine. That routine clears the reconnecting state, tells UpdateCoordinator that streaming is no longer active, and restarts the audio meter. This is the same end state as a stream that stops without a dialog. The errorDialogShown flag is set on show and cleared on dismiss, so a burst of failures opens only one dialog.

A test should pin down four cases. First, a failure while RTMP streaming without SRT schedules a reconnect and shows no dialog. Second, a foreground failure before going live shows exactly one dialog, even after a second failure. Third, dismissing the dialog by any means leaves the status at IDLE, the service stopped, reconnecting false and the meter running. Fourth, a failure cancels the pending timeout.